The player, inventory and item commands have no tests, and the inventory-swap events give a player's stacks back to the wrong owner. A second test class is wanted that reuses the one running game and can record what players are told during server ticks and logouts, not only during typed commands.

Today BedrockBreakTest.start deletes the world folder and brings the game up every time it is called. It is a @BeforeAll, and a new PlayerCommandsTest will call it directly, so without a guard the game would start a second time in the same process. The guard is simple: if player is already set, return early. The run helper wraps only the command dispatch in its capture of System.out. The new tests also need to capture what is printed while they call Main.server.tick or log the other player out.

So I am pulling the capture into a told method that takes a Runnable, and run becomes a call to it. That is better than copying the System.out swap into every test class, and the finally block still restores the console if the action throws. The tests should check that a second class runs against the same player and that messages printed during ticks are captured. For the swap fix they should check that each player gets back stacks from a different, correct owner.